The footprint screen's code is harder to read than it needs to be. In the date-picker setup, a local variable shares its name with the fragment's own picker field, so it is easy to confuse which one is being configured and which one is shown. The location-dot style passes a bare number for its location type. Building the request map uses a throwaway variable for the saved token. I want these spots cleaned up for clarity, with no change in what the user sees: the same date picker, the same one-time location behaviour, and the same request parameters.

When the date picker opens, the code builds a TimePickerView.Builder into a local called pvTime, configures it, and then assigns this.pvTime = new TimePickerView(pvTime). The local shadows the field, so the meaning hinges on the this qualifier, and a later edit that drops it would quietly break things. I'll rename the local to builder and pass builder into the constructor. The field keeps its name, so other code that uses it is unaffected. I keep the explicit this on the field even though it is no longer strictly needed, because it makes the contrast plain.

In the map setup, myLocationStyle.myLocationType(0) relies on a magic number, with only the adjacent comment saying it locates once. I'll use the SDK's named constant, MyLocationStyle.LOCATION_TYPE_SHOW. Before doing so, I need to check in the SDK that this constant's value really is 0. Otherwise the blue-dot behaviour changes, perhaps into continuous locating or camera following. I'd rather use the constant than add a local constant of my own, since the library already defines the meaning.

In initData, the token is read from SPUtils into a local and used once. I'll inline it into map.put, so the key, the default "" and the toString call stay the same. The page and create_at entries are left alone, and so is the existing note that page never changes. None of this should change runtime behaviour, so there is little to test directly. A manual check should confirm three things: the picker still shows year, month and day only; picking a date still updates the list; and the location marker still appears once, as before.